On the text-to-ring screen, the speed and pitch settings are crossed. Changing speed alters the voice's pitch, and changing pitch alters how fast it speaks. This happens both in the preview and in the ring that gets synthesized. Users should hear exactly the speed and pitch they chose, and the preview should match the saved ring.

In TextToRingPresenter the iflyTts builder is called in two places. One is the preview path, with setIsSynthesis(false). The other is the synthesis path, with setIsSynthesis(true). Both pass picth to setSpeed and rate to setPicth, so each value reaches the wrong parameter. The fix is to pass rate to setSpeed and picth to setPicth at both call sites. Both must change together; if only one does, the preview and the synthesized file would sound different. I assume rate holds the speed choice and picth holds the pitch choice, and I should confirm that against the code that fills them. I am keeping the odd spelling of the picth variable and of setPicth as it is, because renaming it would reach beyond this file.

While I'm in the file, I'm also reordering the injected fields: mApplication before mImageLoader, and mAppManager last. This matches the other presenters, which get the same order. Field injection does not depend on declaration order, so nothing changes at runtime. A test should capture the values the builder receives in both paths and check that speed and pitch each carry their own setting.